The scene-editing service implementation cannot get its repositories from Hilt. Both entry point interfaces carry a bare @InstallIn with no component. Both lookups call an accessor named `a` on EntryPointAccessors, which is not a usable method. The service needs to resolve the edit-scene repository and the scene repository from the application-wide graph, so that plug-ins reaching it through the service registry work.

The class declares two Hilt entry points, EditScenePedestal and ScenePedestal, each exposing one repository getter. Both are annotated with @InstallIn but name no component. Hilt requires a component class there, so neither interface is installed anywhere. The fields editSceneHiltEntryPoint and sceneHiltEntryPoint then call EntryPointAccessors.a with MicroContext.getApplication(). Since the argument is an application object, the intended accessor is clearly fromApplication. The name `a` is unclear and does not match the accessor API I expect to resolve.

I'll install both entry points in SingletonComponent and switch both lookups to fromApplication. That needs the dagger.hilt.components.SingletonComponent import. SingletonComponent is the component fromApplication reads from. The repositories also need to live at application scope, because the service is created outside any activity or fragment. An activity or fragment-scoped entry point would not match the application context we hold. The comment about declaring the fields above the init block still applies, and their order stays the same. I should check that the repository bindings are actually provided in SingletonComponent. A test should build the service under a Hilt test application and confirm that both entry points resolve to non-null repositories.